The card result screen needs a regression check for one case: a 16-digit card number that arrives as one unbroken string. It must show as four groups of four digits in the number fields. Today nothing protects this, so a change to how the number is split could break it without anyone noticing.

The result screen, ShowResult, is started with the extras "Success", "CardNum" and "devcode". It fills four text views, num1_show to num4_show, from the card number. The tests in this class so far check navigation: the next activity that starts and that the screen finishes. None of them checks what the number fields display. The splitting logic still needs a look, but it probably depends on spaces or some fixed grouping in the string it receives. A number with no separators is the case most likely to be mishandled. It could end up in a single field or be cut at the wrong places.

I keep this at the screen level instead of testing a helper directly. The user only sees the four TextViews, and building the activity through Robolectric with a real Intent exercises the same path the recognizer uses. The test passes "6222021234567890" with a success value of 2 and the same devcode extra as the other tests. It asserts exactly "6222", "0212", "3456" and "7890" in order, so an off-by-one split or swapped groups would fail. No production code changes alongside it.